The find-job search screen and its picker screens coordinate through bare numbers: 31, 47, 63, 95 and 79 pick which picker opens and how its reply is handled, and 4095 marks a confirmed choice. These values are repeated across several activities and held together only by comments saying they "must match". If one side changes or gets a typo, a picker silently stops updating the search form. I want each value to have one named, shared definition used by every screen. The app should behave exactly as it does today.

Today FindJobActivity starts its pickers with literal request codes: 31 for the job-name picker, and 47, 63, 95 and 79 for category, salary, publish time and district. The last four also go out as the "selector" int extra. FindJobCategoryActivity switches on that extra to choose its title and which table to load. The picker screens reply through setResult(4095, intent), and onActivityResult acts only when resultCode equals 4095 before routing on requestCode. Nothing in the code ties these numbers together. The comments insist that 47, 63, 95 and 79 "must match the cases in both activities", and that warning is the only guard.

My plan is to put all six values on one holder class in the com.valrevan.ebao.hr.findjob package. I will name them JOB_NAME, JOB_CATEGORY, SALARY_REQUEST, PUBLISH_TIME, JOB_DISTRICT and CLICK_CONFIRM_RESPONSE_CODE. Then I replace every literal at the call sites, in the switch labels and in the result check. They have to be static final ints with constant initializers. Java accepts a case label only if it is a compile-time constant, so an enum or a computed value would not compile in these switches. An enum would also have to be turned back into an int for startActivityForResult and for the extra. I could put the constants on FindJobActivity itself, but then the picker activities would depend on the screen that calls them. A small neutral class that both sides import avoids that.

The values must stay what they are now: 31, 47, 63, 95, 79 and 4095. FindJobCategoryActivity only acts on its tag when intentTag > 0, so every selector value has to remain positive. The result code must also differ from what Android sends when the user backs out, which is probably RESULT_CANCELED. Keeping 4095 preserves the current rule that leaving a picker any other way keeps the earlier choice. The five request codes must also stay distinct, or two cases in the same switch would collide and the code would not compile. The comments in FindJobActivity still cite the numbers. They stay true as long as the values do not change, though I may later reword them to point at the names.

Every place that uses these numbers has to change together. FindJobCategoryActivity needs its four switch labels and its setResult call updated. FindJobDicActivity and FindJobDic1Activity each call setResult(4095, ...) in two places. I add the import wherever the class is used. FindJobDic1Activity still needs a look to confirm the name resolves there, whether by its package or an import it already has. After that I will search the project for any leftover 4095, 31, 47, 63, 95 or 79 used in this flow, so nothing is left on a literal.

The types carried in "selector" do not change. The job-name reply is an ArrayList of SearchJobObj, and the other four replies are a single SearchJobObj. The names only make it easier to see which branch expects which type.

A test should go through each of the five pickers and check that confirming updates the matching field and the matching mSJObj member. For salary, that includes salaryRequestPos. Backing out of a picker should leave the field unchanged. For the category screen, a check that each tag shows the expected title would confirm the sender and the receiver still agree.